The in-ride payment screen over the map has no test for a passenger whose wallet holds less than the ride's fare. In that case the passenger should be able to top up from the screen. The amount sheet should ask for exactly what the wallet lacks. Confirming should open the bank's page, and once the bank charge goes through, the ride should be paid from the wallet, leaving it empty. This path moves real money and can break without anyone noticing, so it needs to be covered end to end alongside the existing wallet-choice test.

The controller test has one case, theRideIsPaidFromTheWalletChosenOnTheScreen. It builds an AppCompatActivity with the passenger theme and sets a FrameLayout with the over-the-map container id as its content. It commits the start fragment and navigates from overTheMapEmptyController to cydeNixController. It then settles until paymentsRecyclerView has at least three children, which are cash, the wallet and the AP wallet, because that test sets up an AP wallet as the default. All of this setup is inline in that one test.

I want a second scenario that needs exactly the same screen. Copying the activity and navigation boilerplate would be fragile. So I'll pull it into a private helper that opens the payment and returns the RecyclerView. The helper should not hard-code the wait at three rows, because the new case sets only a plain wallet with 5_000 credit. I expect just cash and the wallet there, so two rows. The helper takes the number of rows to wait for. Each test then states its own expectation, and the existing test keeps asserting 3.

The new test, aWalletShortOfTheFareIsChargedAtTheBankAndPaysTheRide, drives the top-up flow the way a user would. It asserts two rows and clicks topUpButton. It idles the main looper so the amount sheet gets shown, then finds that dialog through ShadowDialog.getLatestDialog() and clicks its confirmButton. Leaving for the bank is an activity start with a URL as data. So I settle until the shadow activity has a started intent, then fetch that URL's text to stand in for the passenger visiting the bank page. I expect the test server to complete the charge when that page is requested, but that still needs a look. After that, the ride's payment should carry method 4, the same wallet method the first test asserts.

The number that matters is the amount the sheet proposes. AmountSelectBottomSheetView sets the selector's floor to the minimum amount, then sets the amount to that floor. If the minimum is the shortfall, confirming without touching the selector charges exactly what the wallet lacks. Once the fare is taken, the credit should be exactly zero, so I assert 0L rather than "non-negative". That catches both overcharging and a sheet that defaults to some other amount. In that view, the floor now has to be assigned through the minimumAmount property instead of the setMinimumAmount call. I'll make that adjustment there so the view still compiles with the selector as it is.

The test should pin down the following. With a wallet short of the fare, the screen lists two methods. Top-up opens a sheet whose confirm leads to an external page. Completing that page pays the ride with the wallet method and leaves zero credit. I deliberately avoid asserting the fare value or the URL shape, since both belong to the server fake. The existing test's assertions stay the same; only its setup moves into the helper.